When a taxi temp order is created on top of an older order, every address stored on that older order moves over to the new one. If the older order holds only a pick-up, that lone pick-up is copied too. It should be found again, for example with the loading title, and only a real route should carry over.

Right now TaxiContentPresenter calls orderRepository.getAddressesAsync(olderOrderId) and treats whatever it returns as the route for createdTempOrder. The nearby comment says that when that list is empty, a single start address with the loading title is written instead. That empty case is the only one that leads to locating the pick-up again. A saved pick-up with no destination is not empty, so it gets copied as it is, and the new order keeps that old point instead of locating a fresh one.

I'll keep the list only when it holds more than one address, meaning a pick-up plus at least one destination. Otherwise I use an empty list so the existing single-start-address branch runs. That is a one-expression change and beats adding another branch. The edge cases are zero addresses, which behave as before, exactly one, which now falls through, and two or more, which carry over unchanged. A test should pin down those three counts.